BookingFragment does not build against the libraries the project declares. It reaches fastjson, SmartRefreshLayout, the grid divider builder and the OkHttp StringCallback through short, unclear names and signatures those libraries do not offer. Its response callbacks take Object, not the String the callback type declares. The fragment should compile against the libraries' normal public API. Pull-to-refresh should still reload the food list, the school and food lists should still parse from the server JSON, and the list divider should look the same. The sibling screens are being brought in line the same way.

Today the fragment parses JSON through a class imported as com.a.a.a_2 and calls parseArray on it for the school list and the food list. The SmartRefreshLayout header and refresh listener are wired through an overloaded a(...) method. The listener is an anonymous c whose callback is a_(h). Each OkHttp StringCallback overrides onResponse(Object, int) and casts the response to String. None of these names tells me what it is. StringCallback is a String-typed callback, so an override taking Object probably does not override anything and will not compile as an @Override.

The fix is to call each library by its real public names. Parsing goes through fastjson's JSON.parseArray with the same element classes, SchoolInfo and FoodListInfo. The header goes in through setRefreshHeader. The pull-down listener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadFoodList(true). The three callbacks become onResponse(String, int). The other screens show the same mapping: MineFragment moves to setRefreshHeader and setOnRefreshListener, and BuyFoodActivity keeps its load-more listener next to the new refresh listener. Following that keeps the project consistent. I don't want one screen with its own wrapper or its own naming.

I am deliberately not touching the calls that already resolve. refreshLayout.a(true), refreshLayout.b(80.0F) and the load-more listener from listener.a stay as they are. The h import stays too, because that load-more callback probably still takes it. Renaming those is separate work, and BuyFoodActivity leaves the same calls alone. The (String) casts inside the callbacks become redundant once the parameter is a String, but they are harmless. I can leave them so the handler calls keep their shape.

The divider needs care. The builder call changes from setColorResource/setSize to setDividerColor/setDividerSize. It still passes R.color.gray and 1. setColorResource clearly took a resource id. I still need to check whether setDividerColor expects a resource id or a resolved color int. If it wants a color int, passing R.color.gray would draw a wrong color with no error, and I would resolve the color first. I also need to confirm setDividerSize reads 1 in the same unit setSize did.

Behaviour should otherwise stay the same. Both handlers read "code", check for 200 and pull "data". For food, they read "list" from inside it. On refresh the list is cleared before new items are added, and a non-empty school list still creates a TypeIndexAdapter. The parser change only holds if JSON.parseArray matches a_2.parseArray for these payloads. That is probably true, since the same call shape is used across the project. An empty or null "data" string is worth watching, because whatever parseArray returns then is what the size check sees. Any other file still importing the old parser or listener names must move at the same time, or the build stays broken.

A test should confirm that a pull-down calls loadFoodList(true), and that the school handler and the food handler turn a sample response into the right number of items. On the food side it should also confirm that a refresh replaces the list instead of appending. A quick look on a device should confirm the divider is still a one-unit gray line between food rows. It should also confirm the refresh header still appears with the classic style.